The analytics calls made from the rewards banner's click handlers have names that don't say what they do. A tap on "no thanks", close, retry, an order reward or a reward is logged through something called `setFilter`. The contact tap is logged through `clearBag`. Readers come away thinking these buttons filter content or empty the cart. The same misleading names appear in other adapters and the cart presenter. We want names that describe the events actually recorded, with no change in behaviour.

Every click handler in RewardsView currently calls `analytics.setFilter(getAnalyticsName(), name)` before notifying the listener. The contact handler also calls `analytics.clearBag()` before `listener.onContactRequested(contact)`. These calls record a secondary banner CTA click and a create-account-from-rewards event; the cart presenter's doc comment lists `trackCreateAccountFromRewards` among the methods that also report `trackCartCleared`. The names are simply wrong, so I'm renaming them to `trackSecondaryBannerCtaClick` and `trackCreateAccountFromRewards`. Wrapping the old names, or adding new ones beside them, would leave two vocabularies for the same event. The declaration and every caller have to move together. That covers FeatureBlockAdapter, RecentOrdersAdapter and the CartPresenter methods with similar problems (`refreshCart`, `clearSession`, `submitOrder` and others), plus any files I haven't opened yet. A project-wide search for the old names before finishing is worth doing.

Ordering has to stay exactly as it is. The analytics call runs before the listener. `onRewardTapped` fires before the declined, unsupported or apply branch. Retry still passes null to `onRewardDeclined`. The contact is still read from the customer, or from EncryptedContactStore when there is none. The comment "The bag is cleared before the listener is told" still talks about the bag, so it needs a look. Tests should check, for each handler, that the CTA event is sent with the analytics name and the clicked label before the listener callback. The contact path should also record the create-account event before `onContactRequested`.